The option-chain helper methods have parameter names that hide what they hold. The HTML-parsing methods take `hTML1`. The call and put filter methods, in both the normal and the Arbitrage variants, take `moarray` and `mltparray`, although these are the open-interest and last-traded-price columns. A reader has to trace the call sites to learn which list is which, and the comments repeat the unclear names. I want these parameters, and the comments that mention them, to say what they contain. Parsing, filtering and conversion must behave exactly as they do now.

The class has paired methods for normal and arbitrage use. `get_RequiredTable` and `get_RequiredTable_Arbitrage` parse an HTML string with Jsoup and read the sixth table. The four filter methods walk three parallel lists: open interest, LTP and strike. `filter_callOption` and `filter_putOption` skip any row whose LTP equals "-". The Arbitrage variants keep every row, run `replace("-", "0")` on the LTP, and convert the modified LTP strings to doubles through `stringToDouble11`. All of this works. What is wrong is readability. `moarray` and `mltparray` probably came from "modified OI" and "modified LTP", but what the methods receive are the raw columns, and the method then fills `arrobj.modifiedcallOI` and the related lists. So the prefix suggests the opposite of what the arguments are. `hTML1` is a leftover-looking name for a plain HTML string.

I am only renaming parameters: `hTML1` becomes `html`, `moarray` becomes `oiArray`, and `mltparray` becomes `ltpArray`. In Java, parameter names are not part of the method signature callers bind to. Arguments are positional, so every existing call site compiles unchanged and nothing outside this class needs editing for this. The names are local to each method body, which keeps the work mechanical. Every use inside each method has to change: the loop bounds on `ltpArray.size()` and the `get(i)` reads. The second loop in each Arbitrage method also bounds on the LTP list's size and needs the new name too.

I considered going further. I could rename `strikearray` to camel case, or rename the locals such as `filteredcallOI` and `filteredputLtp`. The locals already say what they hold, and `strikearray` is readable, so I leave both alone to keep the change focused. I also do not touch method names like `get_RequiredTable` or `filter_callOption_Arbitrage`. Renaming those would change the API that other classes call, and that is a different, wider job. The same style of local rename goes into a few neighbouring helpers, for example the string accumulators in `callArrayToList` and `putArrayToList`, but each of those stands alone.

Comments need the same care as code. In `filter_callOption_Arbitrage` one comment says the modified lists have the same length "as mltparray". Leaving it would point at a name that no longer exists, so it becomes `ltpArray`. I should also search the class's Javadoc for `@param` tags or prose that still names `moarray`, `mltparray` or `hTML1`. Outside the class, anything that looks parameters up by name through reflection would care, but that seems unlikely here; a quick search should settle it.

Edge cases stay exactly as they are, because no expression changes apart from the identifiers. Loops are still bounded by the LTP list's size. The OI and strike lists are still indexed with the same `i`. The behaviour I must preserve is already described in the method comments: the "-" filtering rule for calls and puts, and the arbitrage substitution that turns "-" into "0" and "-1.5" into "01.5". So does the exception handling in each method's try block.

For testing, the point is that output does not change. A test should feed a small HTML page with at least six tables into both parsing methods and check the resulting lists. It should also call `filter_callOption` and `filter_putOption` with rows where some LTP values are exactly "-". The test should check that those rows' OI, LTP and strike all disappear together and the remaining lists stay aligned by index. For the Arbitrage variants, it should check that every row is kept and that "-" comes out as 0 in the double list. Those assertions should pass the same before and after the rename. A clean compile of the whole project confirms that no call site depended on the old names.